After the video's required watch time (gksc) is reached, the viewing report can be sent more than once, because timer ticks that were already queued also trigger it. The report and the "您的视频观看时长已经达到安装/维修要求" toast should fire exactly once per viewing. Otherwise the server ends up with duplicate watch records.

In the handler's handleMessage, every tick records endTime. If endTime - startTime exceeds gksc, it shuts timeService down when the service is still running. It then calls updateText() unconditionally. The comment assumes shutdown stops further ticks. But shutdown only stops new scheduling: messages the executor has already posted to the handler still get delivered. Each of those also sees the elapsed time past gksc and calls updateText() again, and updateText() probably sends the report and shows the toast. So the guard ends up deduplicating the shutdown but not the report.

The fix is to call updateText() only inside the branch that actually performs the shutdown. The isShutdown() check then acts as a once-only latch. I'm not adding a separate flag, because the executor's state already marks whether the deadline has fired. I'm not using shutdownNow() either, since it would still leave messages that are already queued on the handler. I also update the comment to match.

The test should wait for the toast, then wait a little longer for late ticks, and assert that exactly one watched row exists with the expected FWSID, XHID and GKSC. A check that only looks for a non-empty list would miss duplicates.